BattleScene2 refers to shared state and helpers in BattleScene and GameScreen by names that no longer match what those classes use. Other scenes such as RaceScene and GameScene, and the new GatherScene, already use the common names (queueScreen, currentIndex, allocate, sprites, getPartRect). This scene is the odd one out, so it probably no longer builds against the shared classes, and it is harder to read next to its siblings. Bring BattleScene2 in line with the shared vocabulary without changing how the stage plays.

BattleScene2 reaches into its base class and into GameScreen constantly. It picks threshold pairs from spawnTable, loads images one per phase, drives the aiming wheel in sprite slot 8, queues screen transitions, and samples the background's 2-bit packed pixels. Every one of those touches goes through a name: cellType, tempChoices, rowLevelPixels, effectSprites, iconVariant, phaseIndex, loadCommonImages, queueStateTransition, offsetAngleY, getFrameBounds, and background.pixels and background.palette. The sibling scenes now use a different set of names for the same members. RaceScene switches on GameScreen.currentIndex and calls BattleScene.allocate. GameScene uses GameScreen.queueScreen, isBusy and drawOverlay. RaceScene uses BattleScene.sprites, getPartRect and setSequence. The base classes have most likely settled on those names, so this file's references probably point at members that no longer exist.

The fix is a pure rename at each use site. The mapping is cellType to mode, tempChoices to choices, and rowLevelPixels to enemySheet. effectSprites becomes sprites, iconVariant becomes stepHeight, and phaseIndex becomes currentIndex. loadCommonImages becomes allocate, and queueStateTransition becomes queueScreen. On the ground frame set, getFrameBounds becomes getPartRect. offsetAngleY becomes addCos, a name that at least says the helper adds a cosine-scaled offset, which fits its use for the horizontal aim point targetX. On the background image, pixels and palette become pixelData and palettes. I still need to check each target name against the base classes, because a few of them are less obvious than the rest. Examples are enemySheet for what isBusy checks, and stepHeight as the selector for the level tables read from resource "/20".

I considered keeping the old names alive as forwarding methods or duplicate fields in GameScreen and BattleScene, so this file could stay untouched. I'm rejecting that. It would leave two vocabularies for the same state, and static fields cannot simply forward, so the duplicates could drift apart. Renaming here keeps one name per member across every scene.

Behaviour has to stay identical, so I need to be careful where a comment spells out arithmetic. clearChoices still indexes spawnTable at mode * 5 + cellIndex. Its comment must name mode instead of cellType but keep the worked example: mode 2 with variant 1 selects {34, 33}, and any other combination gives null. The comment in loadPhaseImages case 6 says both tables are selected by the variant field rather than cellIndex, so it should say stepHeight. The pixel sampler's shift and mask stay the same. So does the masking of the palettes entry with 0xFFFFFF, which keeps comparisons against the RRGGBB constants working. The wheel drawing logic stays unchanged, including palette 1 on ticks whose remainder mod 8 exceeds 4 while effects run in state 3, with a reset to 0 afterwards.

Beyond this file, any other scene or helper still using the old names needs the same treatment. I should search the project for queueStateTransition, effectSprites, getFrameBounds, offsetAngleY and phaseIndex before calling this done, since further files change alongside and I don't want a stray reference left.

For verification, the first bar is that the whole project compiles. Beyond that, a test or a manual play-through should pin down a few things. clearChoices must yield {34, 33} for mode 2 and variant 1, and null elsewhere. The loading phases must advance through currentIndex and populate levelData and offsets. The aiming wheel in sprites[8] must play sequence 0 on a shot and return to sequence 1 once done. The screen transitions from states 2, 3, 4 and 5 must still queue screens 3, 6, 5 and 8 under group 7.